When the inner adapter wrapped by RecyclerViewSpringAdapter changes its data, the wrapper passes the change notifications to RecyclerView at the wrong positions. Inserts, removals, updates and moves hit the row one above the real item, which breaks animations and can desync the list. Notifications should land on the correct rows.

RecyclerViewSpringAdapter registers an AdapterDataObserver on the wrapped adapter and forwards each callback by calling its own notify methods with the same positions. The wrapper probably puts a single extra row before the wrapped items, likely the spring or overscroll header, so inner position zero is wrapper position one. Forwarding the raw indices makes every notification fall one row short. That misplaces change animations and, for inserts and removals, can corrupt RecyclerView's view of the item count. The fix is to add one to positionStart in the changed (with and without payload), inserted and removed callbacks, and to both fromPosition and toPosition in the moved callback.

I still need to confirm that exactly one leading row exists in every state, for example when the header is hidden. If it can be hidden, a fixed offset of one would be wrong. onItemRangeMoved also still calls notifyItemMoved and ignores itemCount. That is fine for single-item moves, which is what RecyclerView mostly reports, but it is worth noting. A test should insert, remove, change and move inner items and check that the outer adapter reports the same ranges shifted by one.